The shared click listener for the customer form's save button and the category list's home button lives in the androidx.navigation package under the one-letter name `b`. That is misleading and hard to read. It should sit in our own user-UI package under a descriptive name.

Right now NewUserFragment wires its register button through androidx.navigation.b(4, this), and CategoryFragment wires its home button through androidx.navigation.b(1, this). The class is our own code. Its kind argument picks the behaviour: 1 goes back from a list screen, and 4 saves the person form. But the package makes it look like library code, and the name says nothing. It also has to import addCustomer and updateCustomer from ui.user, which shows where it really belongs.

I'll move it into ui.user as NavigateUpOrSaveCustomerListener. Once it is there, those two imports are no longer needed. I'm keeping the kind-switch constructor rather than splitting it into two classes. That way the move is a pure rename with no change in behaviour, and both callers only change their import and the constructor name. Other references to androidx.navigation.b, if any, still need a search. A quick check is that the register button still saves or updates the customer and the home button still navigates up.